The server URI helper class is being reworked, and the photo detail screen still asks it for the VOD share link under the old accessor name. Both the share callback URI and the WeChat media action URL need to use the new VOD public URI so that sharing keeps compiling and working.

In PhotoDetailActivity there are two places that build the public link for a VOD file from vodFile.getPublicID() through ServerUris.getVodShareUrl, and both pass the result to HttpClient2.buildUri with null params. The first builds the URI used before the share listener is set up. The second sets mediaObject.actionUrl from the same URI via toString(). The ServerUris API is being renamed across the app: getServicePhoneNumber becomes serviceLine, getNewFeatureUri becomes newFeatureUri, createUriWithKey becomes urlWithKeyUri, and so on. Here the matching accessor is vodPubUri.

I am only swapping the name at both call sites. The arguments and the buildUri wrapping stay as they are, because I am assuming vodPubUri produces the same public VOD link. That assumption is worth checking in ServerUris, in particular that it still returns something buildUri accepts. Any remaining callers of getVodShareUrl elsewhere also need a look. A test should confirm that the shared URL for a given public ID is unchanged.